When two Subscribers run in the same JVM, they share one topic list, one client id and one trigger. A second subscriber adds its topics to the first one's list and takes over the trigger, so documents arrive at the wrong callback. Each Subscriber should fetch only the topics it was given and hand them only to its own trigger.

Right now `topics`, `clientId` and `t` are static fields on Subscriber, and the constructor writes into them through the class name. Every new instance overwrites the shared trigger and appends to the shared topic list. The fetcher thread of the first subscriber then sees the second one's topics and calls the second one's trigger. The test helper even calls `Subscriber.topics.clear()` to work around this, which shows the leak. The fix I want is to make those three fields per-instance and assign them through `this`. I'll leave `groupId`, the server URL and the port static for now. They are set the same way, so they probably have the same flaw, but they don't decide which topics go to which trigger. Whatever code reads these fields statically, likely inside the fetcher thread, needs a look to make sure it now reads the instance fields.

The test helper should stop clearing the static list and return the future without blocking, so two subscribers can run at once. A new test should start one subscriber on "left" and one on "right". It should check that each future receives exactly one document, with that subscriber's own text.